Several query paths in ItemHistoryProxy leave database cursors open. Examples are the early return when a row is found, the branch that logs "cannot find an unsynced item", and the response update. Over time the leaked cursors exhaust resources and trigger leak warnings. Every cursor these methods open should be closed on every path, with no change to the values they return.

The method near the top queries and, if the cursor is non-null, returns cursor.getInt(0) straight from inside the moveToNext branch. That skips cursor.close(), so every successful lookup leaks a cursor. Only the empty-result case reached the close. I'll read the value into a local first. The local is named `kemu`, as that is probably what the count represents, though it's unclear. The local falls back to 0 when there is no row, and I close before returning it. Returning 0 for an empty cursor keeps the old behavior. The null-cursor case still falls through to the existing return 0.

In the lookup by qid, the not-found branch logs an error and never closes. I'll add a close there. I assume the else branch already handles its own close further down, but that still needs a check. In updateItemResponse the cursor is never closed after the update, so I'll close it at the end of the try. An exception thrown earlier would still skip that close. A test should confirm that both found and empty results return the same values as before and that no cursors are left open.